When the deal list screen or the main screen's star review tab is recreated after a configuration change such as rotation, the restored screen misbehaves. The deal list container ends up holding a second copy of the list. On the star review tab, tapping the product-review tab no longer switches away from the beauty wall. Recreated screens should show one list and keep switching tabs as they did before.

Today DealListActivity adds a fresh DealListFragment to ll_container in every onCreate. On recreation the fragment manager has already restored the old fragment into that container, so a second list is stacked on top. StarReviewFragment already skips adding a child when one with tag "beauty" or "product" exists. But its beautyWall and productReview fields still point at the new, never-added instances created as field initializers. The show/hide transactions and the tab click handlers then act on fragments that are not in the manager, so the visible restored children never switch. I am guarding the DealListActivity add with savedInstanceState == null. In StarReviewFragment I am rebinding the fields to the restored children found by tag. Rebinding seems better than removing and re-adding the restored fragments, because that would throw away their state. LoginRegisterActivity appears to have the same pattern, so it gets the same kind of fix. The tab-switch handling in other activities probably needs a look too.

The test in this file pins down both symptoms. After recreating DealListActivity with a key and title, ll_container must hold exactly one child. For the main screen, I open tab 3, recreate, and reopen it. I take the restored children by the tags "beauty" and "product" and tap tab_product_review. Then I wait until the product child is visible and the wall is not. That only holds if the fragment uses the restored instances.